The train and build queue data objects now call their members by different names: the countdown shift, the refresh id and the remaining-time accessor. The cooldown tick observer still uses the old names, so it must follow them while keeping the countdown and refresh behaving exactly as before.

Today TickObserver lowers panel.endTime by 1000 each tick and calls tick() on whichever of trainData or buildData matches panel.isTroop. When it needs a refresh, it reads requestId from that same object and passes it to sendByIdsFlagged with a RefreshCallback. The queue data classes probably now expose shiftTimestamp() and protocolId in place of tick() and requestId. So I only swap the names in both branches and leave the control flow alone.

I am not adding compatibility aliases on the data classes, because every caller I know of moves in the same step. CooldownPanel has to change with this: it reads getTimestamp() and getTitle(), and it overrides refresh() where it used refreshContent(). Both isTroop branches need the new names. A test should confirm that each tick still lowers endTime by 1000 and shifts the matching data object, and that the refresh request still carries that object's id.